When the friend list screen is opened from the Me page and then closed, it appears to stay registered as a listener after it is gone. That leaks the dead screen and lets it react to later events. A closed friend list should stop listening.

MyFriendActivity is reached from the Me page through the friendLayout row after entering Campus Hall. It probably registers itself somewhere, likely with an event bus or a receiver, to refresh its list. It probably never undoes that when it is destroyed, so the finished activity is still held. Similar closed-screen tests are being written for the application and member lists and for the group screen's location fixes. So the fix is likely the same everywhere: register in one lifecycle step and unregister in the matching one, probably onDestroy. Relying on garbage collection or null checks inside the callbacks would not do, because the reference keeps the activity alive.

The test logs in as 13800000001, opens the friend list, finishes it and lets the looper idle. It then asserts through the shared stillRegistered helper that the activity is no longer registered. That helper, and where it checks, still need a look in the test base. Unregistering must also cope with a screen that never got as far as registering.